The version history screen still sits on the old For You view model base and refreshes by calling the legacy content loader with empty callbacks, so it never records when version history was last loaded. It should follow the same pattern as the other For You sections, such as wellness explore: refresh through the service provider and stamp its own last-load time. This keeps refresh timing consistent across sections and lets the screen use the shared base's loading state and screen-state contract.

Right now the view model extends app.foryou.ForYouViewModel and overrides getSectionSource, getScreenState (typed as StateFlow<*>), isEnabled and refreshSuspend. The refresh sets isRefreshing, calls ContentLoader.fetchSections(repository, source, {}, {}) with two no-op lambdas, then clears isRefreshing. Because those lambdas do nothing, no timestamp for version history is ever read or written, unlike a section that reads and sets its own last-load field.

I'm moving the class onto edu.torneto.foryou.module.foryou.ForYouViewModel, the base WellnessExploreViewModel already uses. That base exposes sectionSource(), an open screenState property, and loadingState, which I'm making protected so subclasses can toggle it. For the fetch I use the fetchSections extension on ForYouServiceProvider, passing a reader for lastVersionHistoryLoad and a writer that sets it to System.currentTimeMillis() through the builder, mirroring the wellness explore refresh. That means the constructor's serviceProvider has to become a private val. I could keep routing through ContentLoader and fill in real callbacks, but that would leave this one screen on the legacy path and the old base while its siblings have moved. sectionSource() returns ContentPublisherSectionSource.VERSION_HISTORY directly; the existing source field used in refresh is probably the same value, which I should confirm so the two can't diverge. screenState becomes StateFlow<List<StableIdItem>> backed by uiState; I need to check that this is a valid override of the base's List<RowItem> type. isEnabled stays returning false, but the new base probably doesn't declare it, so it loses its override modifier and I should look at who still calls it.

A test should check that a refresh calls fetchSections with the version history source, that the last-load writer stores a current timestamp in lastVersionHistoryLoad, and that loadingState is true during the fetch and false after it returns normally.